BoosterManagerFactory only accepts a BonusRepositoryFactory for its bonus repository. The component cannot pass the shared single-instance bonus repository provider it already has, so it builds BoosterManager inline. The factory should accept any provider of BonusRepository.

Today BoosterManagerFactory takes its bonusJournal constructor argument as a BonusRepositoryFactory and narrows it to a Provider<BonusRepository> field. Its own comment notes that this compiles only while BonusRepositoryFactory stays a provider of that type. That couples the factory to one concrete class. In the component, bonusRepositoryProvider is a single-instance provider, so it can't be passed in, and boosterManagerProvider is built inline instead. The fix is to widen the parameter to Provider<BonusRepository>, drop the BonusRepositoryFactory import, and update the comment. I could keep the concrete type and add an adapter, but the field is already the plain provider type, so widening is the simplest path.

With that done, the component can wrap BoosterManagerFactory in DoubleCheck.provider, passing appModule and the existing providers. A test should pin down that the component's BoosterManager is created once and uses the shared BonusRepository instance. The sibling factories (sync, points, campaigns) probably need the same widening.